The chat mapper has two problems. A chat whose attachment count is missing or is not a number crashes the mapping, when it should simply show zero attachments. Server timestamps end in a literal Z, which marks them as UTC, but they are read as device-local time. As a result, chat and message times appear shifted on any device outside UTC.

Right now the chat mapping calls `response.attachmentCount.orEmpty().toInt()`. A null count becomes an empty string, and `toInt()` throws on that, as it does on any non-numeric value. So a single bad field makes the whole chat fail to map. I'll switch to `toIntOrNull()` with `orZero()`, so null, empty and garbage values all fall back to 0. I'm assuming `orZero` is an existing helper for nullable Int; that needs a check.

The date parser builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". Because the Z is quoted, it is treated as a literal and not as a zone. The formatter therefore uses the default time zone, and the instant comes out offset by the device's UTC offset. Changing the pattern to XXX would also work. However, the existing comment says only this one shape is expected, so the smallest fix is to set the formatter's `timeZone` to UTC and keep the pattern. Other timestamp shapes still throw `ParseException` as before, and an empty string still falls back to the current time. Tests should check that a known UTC string parses to the expected epoch millis under a non-UTC default zone, and that null, empty and "abc" attachment counts all map to 0.